The entity and bean classes name their JSON keys with a homegrown JsonKey annotation, and it comes from three different packages (jsonannotation, json and annotation) depending on the class. Gson is already a dependency. Parsing should rely on Gson's own field naming, so every class maps the server keys (serviceinfo, iscancelaccount, orderid and so on) to its camel-case fields the same way. Every key string and every field type must stay exactly as it is. Parceling must not change.

Right now SdkGlobalConfigInfo tags each field with JsonKey from jsonannotation. SellRoleInfo, SellRoleInfo2 and ServerInfo also import it from jsonannotation. OrderInfo imports it from json. CopyrightInfo, Coupon2Info, EntranceInfo, CommonListInfo and CommentMsgInfo import it from annotation. Most keys differ from the field names: serviceinfo maps to serviceInfo, mianze to mzUrl, is_account_register to isAccountRegister. Gson does not read a foreign annotation, so if these classes go through a Gson-based parse, those fields probably stay null or zero. Only the keys that happen to equal the field name, like record or sequence, would fill. Keeping three copies of one annotation is fragile either way.

I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy. That means choosing one of the three packages and wiring the strategy into every place a Gson instance is built. Gson's built-in SerializedName does the same job with no extra code. So I am swapping the import and the annotation in each class and copying every key string verbatim, including odd ones like mianze and downappid, because the server defines them. Field types stay as they are. isAccountRegister stays a String and isGray stays an int, so writeToParcel, the Parcel constructor and CREATOR need no edits. The annotation has no effect on parceling.

The same sweep touches the JsonHelper call sites in EntranceInfo and CommonListInfo. They move from fromJsonByType to fromJson, so I need to make sure JsonHelper offers that overload for a Type. Fields with no annotation, like defaultDrawableId in EntranceInfo, keep their default handling. A test should parse sample JSON for SdkGlobalConfigInfo and check that the nested serviceinfo, the string is_account_register and the int iscancelaccount all fill in. It should also round-trip one object through a Parcel to show parceling is unchanged.